On the BSD settings screen, if querying or saving the setting parameters throws an exception, the loading dialog stays up and the user gets no feedback. The screen can look frozen. Instead, the dialog should close and the user should see a query-failed or save-failed message.

Right now, when the screen is created, it shows the loading dialog inside runOnUiThread and calls BusinessRequestHelper.querySettingParam with the 61698 command. Any exception is only printed via printStackTrace. The comment there even says the dialog is left showing. The save path has the same problem: the catch around BusinessRequestHelper.setSettingParam(cmdList, reqMessage!!, serialNo) also only logs. So a thrown exception leaves the spinner with no result and no message.

In both catch blocks I'll call loadingDialog?.dismiss() and then show a toast. For the query I'll build the text from str_query plus str_fail. For saving I'll use str_save_failure. The null-safe call covers the case where the dialog was never created. I'll update the comment to match.

This only handles exceptions thrown synchronously. Timeouts or failed responses arriving later probably go through the response handler, which still needs a look. A test should force each call to throw and check that the dialog is dismissed and the matching toast appears.